Several local variables have misspelled or cryptic names: `inputmanger` in the keyboard-hiding click listeners, `idpositons` in the JSON position-rule parsing, and `uapi` for the Umeng platform data. They should read clearly and consistently so the code is easier to follow and search. Behaviour must not change.

In this back-button listener, when a view is passed in, the code fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The local is spelled `inputmanger`, a typo. The same pattern, with the same typo, appears in the search-back and hide-keyboard listeners. I am renaming the local to `inputManager` in all three so the copies stay in step and a search for the correct spelling finds them. Elsewhere I am also renaming `idpositons` to `positionParts` in the position-rule parsing and `uapi` to `platformData` in the Weibo analytics branch.

These are purely local renames inside each method. No field, signature or call target changes. Each use of an old name has to change together with its declaration, or the code will not compile. Because nothing outward changes, there is no new behaviour for a test to pin down. A clean compile and the existing behaviour staying intact, with the keyboard still hidden on back, are enough.